The trampoline scheduler's nested task classes have awkward constructor parameter names such as action2, worker2, execTime2, timedRunnable2 and count2. DelayedRunnable's run method also copies execTime into an opaque local named j before comparing and sleeping. This makes the scheduling logic harder to read and review than it should be. The names should match the fields they set, with no change in behaviour. This matches the naming cleanup under way in related scheduler and executor code.

Right now DelayedRunnable, RemoveTask and TimedRunnable take constructor arguments with a trailing "2" and assign them to fields of the unsuffixed name. That suffix serves no purpose. In DelayedRunnable.run, once the worker is known not to be disposed, the code reads the worker's current time in milliseconds. It stores execTime in a local j, checks whether j is greater than now, and if so sleeps for j minus now, interrupting the thread and reporting through PluginHooks.onError on InterruptedException. I'll rename the parameters to action, worker, execTime, timedRunnable and count, and assign through this.field, so shadowing is harmless.

I'll also drop j and read this.execTime directly in both places. It is a final field, so reading it twice cannot see a different value, and the comparison stays strictly greater-than. TimedRunnable still unboxes its Long execTime with longValue(), so a null argument still throws as before. Nothing calls these constructors by parameter name, so callers need no edits. Other files getting the same treatment, such as NamedThreadFactory and DelegatingScheduledExecutor, change independently. Existing scheduler tests should keep passing unchanged. A useful one would pin that a delayed task whose time has not come sleeps before running, and that a disposed worker skips the action.